Tests that open the More tab still have to draw frames by hand and idle the main looper after tapping it, just so the pager reaches that tab. I want a plain tap on a dashboard tab to be enough, so tests don't copy this fragile workaround.

Right now the More-tab setup in this test, and `openProfile` in `UserProfileTest`, both tap `dashboard_moreMenu_text`. Each then loops ten times, drawing the window's `decorView` into a bare `Canvas` and idling the main looper 100 ms. After the loop comes `app.settle()`. The comment says why: the pager only scrolls to the tapped tab as frames are drawn, and Robolectric draws none unless asked. Every test that touches a non-default tab would need the same block. It also depends on guessed counts and delays, so it is brittle.

I won't move the loop into yet another shared helper. The rest of this work has to make tapping a tab land on it without tests driving frames, probably in how the harness taps or settles, or in how the pager switches tabs. I still need to confirm that part covers this path. With that in place, both call sites drop the loop and the now unused `Canvas`, `Looper` and `Duration` imports, and this test also drops `shadowOf`. The tests themselves pin the behaviour. Every More row must be reachable right after the tap, which the tall-screen config supports. In the other test, tapping `label_my_profile` must still open `UserProfileActivity`.